The contract page leans on two list views with no test behind them. One lists a parent contract's child contracts. The other lists the assets to pick from and marks the ones already in the contract. Nothing checks that the child list leaves out unrelated contracts, or that the asset list says Yes for assets in the contract and No for the rest. A regression in either would slip through unnoticed. I want both behaviours pinned by tests, with the contract jobs tests.

The contract jobs test class already builds contracts through its `contract(...)` helper and looks up statuses through `status(...)`. It checks database state with `CoreDB`, for example that a contract has not left the active status. It never requests the page-facing list views. I'll add one test that sets up a parent contract, a child linked through a `SubContract` row, and a third active contract that is not linked. It then fetches `/listview/ChildContractListView?contractID=` for the parent through `SDTestServer.request`. The body must contain the child's name and must not contain the unrelated contract's name. Including that decoy is the point of the test: a view that ignores the filter would still list the child, so a positive check alone proves little.

For the asset view I insert two `Resources` rows with a shared prefix and put only one of them in the parent's `ContractDetails`. I then request `ContractAssetsListView` with `fromPage` set to the parent and `searchString` set to the prefix. Using a prefix keeps other assets in the test database out of the result. The check is a DOTALL regex that expects "Yes" somewhere after the in-contract asset and "No" somewhere after the other one. That is loose, because the "Yes" could belong to a later row. Tying each marker to its exact row would mean committing to the rendered markup, which I'd rather not do. Both views can share one test because the asset part reuses the parent contract.